The food-item sprites, the cursor among them, each use their own names for what should be shared base-class state and hooks: setup method, English name, touch flag, position, bitmap and half-size. They need to follow one common contract so every item can be built, positioned and drawn the same way.

Today CursorSprite overrides buildPaths, where it sets englishName to "Pointer", stackable to false and posX/posY to 50. Its draw checks a field called bitmap and places it at posX - halfSize, posY - halfSize. The sibling sprites use different names for the same ideas: initShape or setup, available/ready/visible/enabled/inputEnabled, sprite/image. So the base class cannot define one contract that all of them honour. I am moving every subclass onto the shared names rather than adding aliases in FoodItem, because aliases would let the naming drift continue.

For the cursor, the override becomes init. name, touchEnabled, x, y and icon replace the old fields, and radius replaces halfSize. stackable=false maps to touchEnabled=false, so the pointer stays non-interactive. The bitmap offset keeps the same form, so the position stays the bitmap's centre as long as radius means half the bitmap size. That is probably true, but the base class still needs a look to confirm it. The comments still mention posX and halfSize and should be updated to the new names. A test should check that after init the name is "Pointer", touchEnabled is false and x and y are 50. It should also check that with an icon set, draw places the icon at x - radius, y - radius.